The score sync code in the background services uses inconsistent, leftover-style names. For example, the single cursor in the score worker is called `cursor1`, and constant-style casing is used for locals. This makes the services harder to read and maintain. Tidy the naming without changing how scores are matched, updated or inserted.

In `MyServiceScoreWorker`, the block that checks for an existing score opens exactly one cursor. It runs a COUNT query on `quizscore` keyed by `catid` and `realquizid`, reads column 0, and closes the cursor. The cursor is named `cursor1`, but there is no second cursor, so the suffix means nothing and only looks like a leftover. `MyServiceScore` has the same block, so I'm renaming both to plain `cursor` so the two copies stay identical.

This is only a rename. The query text, the `moveToFirst`/`getInt(0)`/`close` sequence and the `scoreExist > 0` branch into `database.update` all stay exactly as they are. I'm deliberately not merging the two services or rewriting the SQL. That would change behaviour in a cleanup pass. I do need to check that no other `cursor` variable exists in that scope, so the rename doesn't shadow or clash with one. A test should confirm that an existing catid/realquizid pair is still updated and that a missing pair still inserts a new row.